The list adapters still cast every `findViewById` result explicitly, for example to `RelativeLayout`, `TextView` or `ImageView`. These casts are redundant now that the lookup is generic and its type is inferred from the field being assigned. They clutter the row-building code and show up as lint warnings. The adapters should read cleanly without them, and behaviour, padding and styling should stay exactly the same.

In `ResourceDetailsAdapter.getView`, the row is inflated from `booking_resource_details_item`. The code then fills a `ResourceHolder` by looking up `rl2`, `title` and `iv_arrow`, and casts each result explicitly. Since the generic `<T extends View> T findViewById` signature, the compiler infers the target type from the holder field (`rowLayout`, `titleView`, `arrowView`). The casts therefore add nothing, and I'll simply drop them. I considered keeping them for readability, but the field types already state the intent. Sibling adapters like `BillingAdapter`, `ResourceTypeAdapter`, `BookingsAdapter` and `NotificationAdapter` get the same cleanup, so the style stays consistent.

One thing to keep in mind: without the cast, a mismatched layout type still fails with a ClassCastException at assignment. Runtime behaviour is unchanged, and so is the padding, text size, colour state list and typeface setup. I should confirm that the build's compile SDK and support library actually provide the generic signature. Otherwise these assignments won't compile. No new test is really needed beyond making sure the project builds and the rows still render with the same scaled padding and sizes.